The story cover adapter loads its cover image through a `common.ImageLoader` wrapper, while the other list adapters are moving to the app's generated Glide API. All adapters should load images through one entry point, so that loading behaves consistently and is maintained in one place.

Right now AdapterStoryCover sizes the cover row to the cover width divided by 1.95. It then calls `ImageLoader.with(mContext).load(item.getCover()).override(Integer.MIN_VALUE).into(...)` on the story cover ImageView. Several wrappers named ImageLoader exist, under `common`, `image` and `app.image`. The other adapters being migrated (skin, discover, user work, calendar, story) each import one of them. Rather than settle on one of those wrappers, I use `GlideApp` directly, which is the generated API these adapters are converging on.

For this file that means swapping the import and the `with` call. The `load`/`override`/`into` chain stays as it is. `override(Integer.MIN_VALUE)` is the call I most need to check: I have to confirm GlideApp's request builder accepts a single-int override and that passing `Integer.MIN_VALUE` still means keeping the original size, as it probably did through the wrapper. A quick check that the cover still renders at the expected size would cover it.